The notification tabs dialog does not work. Its tab code calls TabLayout through short, unclear methods and types (w, k, c, d, x, n, f, d_2, g_2) that do not match the TabLayout API the project builds against. The same pattern affects the other review and originate tab screens. The screen should build one titled tab per entry, move the pager to the chosen tab's page, and open on the fourth tab when launched with isNotification. Users need to reach and switch between these lists reliably.

Right now the fragment registers a selection listener with tabLayout.c(new TabLayout.d_2(){...}). Only its b callback acts, calling setCurrentItem with tab.f(). It builds each tab with tabLayout.x(), attaches a custom view with tab.n(view), adds it with tabLayout.d(tab), and selectNotificationTab calls tabLayout.w(3).k(). These names are unclear, and they probably don't resolve against the Material TabLayout the project links. I'll use the library's own names instead of guessing which letter means what. onTabSelected takes over b, since b is the one that moves the pager. a and c stay empty as onTabReselected and onTabUnselected. getPosition, newTab, setCustomView, addTab and getTabAt(3).select() cover the rest. The behaviour stays the same: tabs are added in array order, so tab index equals page index.

There is a second fault in the same loop. The title TextView is looked up with IdRes.title inside the item_tab layout. That layout probably names its view tab_title, so the lookup would return null and setText would crash. I'll check the layout and switch the lookup to IdRes.tab_title. The other tab screens, ReviewFragment, ReviewRecordFragment and OriginateFragment, use the same listener and tab-building pattern, so they get the same rename. Their own title ids need a separate check.

The edge case is selectNotificationTab. It assumes the titles array has at least four entries, and getTabAt(3) would return null otherwise, so that assumption stays documented. A Robolectric test should open these screens and check that each tab shows its title. It should also check that selecting tab i puts the pager on page i, and that a launch with isNotification lands on index 3.